The notices list adapter no longer compiles against the current shape of its helpers. The error-message lookup, the relative-time formatter and the comment notice widget's data property have all changed, and the adapter still uses the old accessors. The adapter needs to work again with the shared singletons and the widget as they now stand. Behaviour must stay the same: toasts on API errors, relative timestamps on titles and comment rows, and correct data binding for comment notices.

At present, NoticesAdapter calls ErrorMessages.getMessage and TimeFormatter.formatRelativeTime directly on the type, as if they were Kotlin objects or companion members. It also assigns the bound SystemNotice to CommentNoticeWidget through a `data` property. Those helpers are now reached through an INSTANCE field, which is the same pattern the sibling adapters are moving to, and the widget stores its item as `mData`. So the current calls no longer resolve.

The smallest correct fix is to change each call site to ErrorMessages.INSTANCE.getMessage and TimeFormatter.INSTANCE.formatRelativeTime, and to assign `this.mData = data` on the widget. I could add Kotlin-facing wrappers or a `data` alias on the widget so callers stay untouched. But CommentListAdapter, PeopleNearbyAdapter and MainPageBIChatListAdapter are converging on INSTANCE, and one style across adapters is simpler than layering shims. The arguments stay as they are: timestamps in seconds scaled by 1000, second argument 0, and a null second argument to getMessage. The isNullOrEmpty guard around the toast and the `timestamp > 0` check are also unchanged, so formatting and error handling behave as before.

One thing needs a look. CommentNoticeClickListener is built from the widget on every bind and probably reads the bound item, so it should read `mData` rather than a stale `data` field. Any other users of the widget's old property need checking too. A test should confirm three things: a known error code still shows its toast, a comment notice row shows the relative time for createAt, and a click on that row acts on the item most recently bound.